The multi-color gradient drawable only looks right when its bounds start at (0,0). When it is given bounds with a left or top offset, such as inside an inset or after setBounds with an offset, the gradient no longer lines up with the drawn area. The gradient should run exactly across the drawable's bounds for every orientation, wherever those bounds sit.

Right now the gradient endpoints in MultiColorGradientDrawable are built only from width and height, both taken from bounds. LEFT_RIGHT runs from 0 to width, TOP_BOTTOM from 0 to height, and the reversed orientations swap those. That works only while bounds.left and bounds.top are zero. With any offset, the gradient line stays anchored at the canvas origin while the drawable paints somewhere else. The colors end up shifted, and part of the area probably just shows the clamped end color. The fix is to anchor every endpoint at bounds.left and bounds.top and add width or height from there. I could translate the canvas before drawing instead, but that touches every later drawing step. Fixing the coordinates where the shader is built keeps the change in one place. The orientation mapping and the evenly spaced color positions stay as they are, and I'll update the comment to match.

Bounds at the origin have to behave exactly as before, and a drawable with zero width or height should degrade the same way it does today. A test should set bounds such as left 50 and top 20 for each of the four orientations and check that the gradient starts and ends at the matching bounds edges. It should also confirm that a drawable at the origin, like the 200px LEFT_RIGHT case, still runs from (0,0) to (200,0).